Two glitches in the document page holder. Showing the controls again while a hide is still pending makes them vanish sooner than the intended 3 seconds. The effect view is sometimes not placed directly after the page's root view in its parent. Both should behave predictably.

In showControls I call postDelayed(hideRunnable, 3000L) without removing any hide that is already queued. If the user triggers showControls twice within the window, the first runnable still fires on its original schedule, so the controls hide less than 3 s after the latest call. The existing comment even admits this. I'll route the call through a small helper that first removes hideRunnable and then posts it again. Keeping the helper separate means other places that rearm the timer can reuse it, and they still need a look. A test should call showControls, advance the clock partway, call it again, and check that the controls stay visible until 3 s after the second call.

For the effect view, when its index is not myIndex + 1, I remove it and re-add it at myIndex + 1. myIndex is probably rootView's index, computed before the removal. If effectView sat before rootView, removing it shifts rootView down by one. The stale index then lands one slot too far, or past the end when rootView is last. Reading indexOfChild(rootView) after the removal gives the correct slot in both orders. A test should put effectView both before and after rootView and assert that it ends up immediately after it.